Code that receives a Quiz can't add, remove or replace entries in its translated text fields, such as the question, the four answers, the answer, extraBonus, winMsg and loseMsg. Those fields are typed as read-only lists, even though the objects behind them are ArrayLists. Callers need to edit these lists in place rather than copy and reassign them. The same holds for similar model classes that carry lists.

Right now Quiz declares every translation field as List<Translation>?. It defaults to ArrayList(), and the JSON mapper assigns a cast collection to each one. So a caller that wants to append or edit a translation has to cast down or build a new list. The fix is to declare these properties as MutableList<Translation>?. The defaults already create ArrayLists, so they stay valid. The generated mapper has to cast to MutableList instead of List for answer, answerA–D, extraBonus, question, winMsg and loseMsg, or the assignments won't compile. I'm keeping the nullable types and the null branches as they are. The mapper comment warns that these unchecked casts let null entries through, and widening to mutable doesn't change that, so readers still have to tolerate nulls.

Other models get the same treatment for consistency. That covers Sponsor.desc, the GlobalMission lists, CoachingCourse.paces and DailyWeather.data with its mapper cast, and the new Event model uses MutableList from the start. Callers that passed an immutable list (listOf) into these constructors or setters will now fail to compile, and I'll need to look for them. A test should parse a Quiz from JSON and confirm each field can be mutated. It should also confirm that a missing array still yields null, and that a missing DailyWeather data key still gives an empty list.